ServiceLocator2 holds its lazily built mapper and primary service in fields typed with the unclear `sd4` and created through `xd4.a`. Readers cannot tell what these are. The fields should use the standard Kotlin lazy holder, consistent with the other service locators, so behaviour is obvious and `getValue()` still works.

Today `lazyMapper` and `lazyPrimaryService` are typed as `sd4` and built by calling `xd4.a` with the initializer singletons. `getMapper()` then casts `lazyMapper.getValue()` to `Mapper`. The names give no hint that these are lazy holders. The class comment says the services are built lazily on first use, so the fields are plainly meant to be Kotlin's `Lazy`. Alongside this, `MapperInitializer` and `PrimaryServiceInitializer` move from `sc4` to `kotlin.jvm.internal.Lambda`, and `InstabugServiceLocator` gets the same field rewrite. Converting this class in the same pass keeps all the service locators on one vocabulary.

I'll import `kotlin.Lazy` and `kotlin.LazyKt` and build each field with `LazyKt.lazy(...)`, leaving the getters untouched. I'm assuming `xd4.a` behaves like the default synchronized `lazy`. That needs a look, along with whether the initializers satisfy the `Function0` that `lazy` expects, since they implement `Action3`. A test should check that `getMapper()` returns the same instance on repeated calls and that the initializer runs only once.